The call-screen code in the callkit module carries small lint and readability warnings. There are redundant casts on parcelable extras, a hard-coded SDK number in a version check, and a throwaway local in OutgoingCallActivity's button background helper. These should be tidied without changing behavior.

In OutgoingCallActivity, createButtonBackground stores getResources() in a local Resources variable. That variable is used exactly once, as the first argument to Utility.createButtonBackground along with svgName and the 70 by 70 size. The local adds nothing. Passing getResources() inline lets me drop the android.content.res.Resources import. I'm keeping buttonWidth and buttonHeight as named locals, because they document the 70 values in a way the resources local never did. The call, the arguments and the return value are unchanged.

The same cleanup applies elsewhere. The (Bitmap) casts on getParcelableExtra and getParcelable are redundant where the result goes to a Bitmap-typed target. The check against SDK 28 reads better as Build.VERSION_CODES.P, which is the same value. There is nothing new to test. The existing behavior to keep is that outgoing call buttons still render their SVG backgrounds, and the project should build with no unused-import warning.